In MemberCenterTest, the setup that marks the app as already launched opens the App_Setting shared preferences with a bare literal 0 as the mode. Readers have to know what that number means. The call should state its intent plainly, with no change in behavior.

Before the test builds StartActivity with Robolectric, it takes the application from RuntimeEnvironment, opens the StartActivity.App_Setting preferences with mode 0, and commits Setting_Is_First as false. That makes the launch skip the first-run path before the test clicks image_BG. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it reads as a magic number. A reader cannot tell whether it is deliberate or a placeholder.

I will pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the test changes. Other values such as MODE_WORLD_READABLE are deprecated and not wanted here, so the named private constant is the only sensible choice. It has the same value as the literal, so the stored preference, the activity's behavior and the test's assertions stay exactly as they are. No new test is needed. The existing test should simply still pass.